Occasionally an image requested through ImageLoader.load never arrives and its callback never fires. This happens when the request is queued just as the background loader finishes its queue. Every queued request should be served, so images don't stay blank indefinitely.

Right now the worker runs `while (queue.size() > 0)` inside `synchronized (this)` and removes from the front, but `load` itself is not synchronized. `load` probably queues the request and then decides from `loaderThread`'s state whether to start it. So it can add a request after the worker's last size check but before the worker thread has died, see the thread as still running, and leave the request sitting until some later load kicks the worker again. The null check labelled "Error" in the loop also never really means anything.

I'll make `load` synchronized and move the empty-check into a synchronized helper. When it finds the queue empty, it also replaces `loaderThread` with a fresh `Thread` on `loadWorker`, then returns null so the loop breaks. Because both run under the same lock, "queue is empty, worker is leaving" becomes atomic with respect to `load`. A dead Thread can't be restarted, so handing `load` a new, unstarted one is cleaner than checking `isAlive`, though I still need to confirm `load` starts `loaderThread` when it isn't running. Because the worker holds the lock for its whole loop, load calls will wait while it works; I need to check that this is acceptable. A test should queue a request exactly as the worker drains and assert its callback fires.